The institution's travel-notice and user-management abilities are not persisted in the local database. After a reload from storage, those features appear off or lost. We want both flags stored alongside the other institution abilities and restored faithfully when the primary institution is read back.

Today the mapper between PrimaryInstitution and its cursor/ContentValues covers abilities like separateBillPayAccounts, switchUserEnabled and zelle. It does not read or write travelNotices or userManagement. The abilities model probably gained those two fields already, so without mapping they never reach storage. They also cannot be restored from a cursor. To fix it, I declare two integer ability columns in InstitutionTable and include them in ABILITY_COLUMNS so they join the institution table's columns. The mapper then writes them in toDatabase and reads them with cursor.getBoolean in asPrimaryInstitution, following the existing pattern rather than inventing a separate storage path.

Adding columns to an existing table probably needs a schema version bump or migration. Existing rows also need a sensible default. That still needs a look. A round-trip test should save an institution with each flag true and false, read it back, and assert equality.